The TextBox constructor and slideIn use cryptic parameter names (st, tx, mt), so it is hard to tell what they are. Rename them to say what they hold, matching the naming cleanup in the related widget classes. Behaviour must not change.

Today the TextBox constructor takes a StringTable as st and a text index as tx, and assigns them to the fields textSource and textIndex. slideIn takes a Context named mt. It reads the monospace bold small font for the line height, pulls text from textSource at textIndex when the source is non-null, resets scrollOffset, makes itself activeItem on the context, and then calls super.slideIn. None of this logic is wrong. The short names just force a reader to look up the fields to learn what each argument means. TextLabel is getting the same treatment at the same time, with graphis and gra becoming graphics.

I name the constructor parameters exactly like the fields, textSource and textIndex. That means assigning through this., because a bare assignment would now shadow the field and write the parameter to itself, silently leaving both fields unset. That is the one edge to get right. mt becomes context, and both the null check and the super call need the new name. Graphics g and the x/y/width/height parameters stay as they are. Because only names change, a test only needs to confirm that a TextBox built from a table still shows the indexed string after slideIn and becomes the context's active item.